When the internal MQ consumer cannot carry out a requested call, the reply the caller gets is not usable. If the target class can't be loaded, the consumer prints the stack trace and carries on without a reply object. If the method is missing, the caller gets a bare string. If the invocation throws, the result is null. Every failed call should come back in the caller's normal failure shape, with an error code, a message and the messageId.

Right now dealBeanMessage sets result to a plain sentence when the bean has no matching method. When the reflective call throws, it only prints the stack trace and leaves result null. Either way it then does JSONObject.toJSON(result), casts that to JSONObject and puts messageId on it. A String does not become a JSONObject, and null gives nothing to put into, so those paths most likely fail right there instead of replying. In the caller, a ClassNotFoundException is caught around dealBeanMessage and only printed. jsonObject then stays unset, and the caller gets nothing it can match to its request.

I'll add one small helper that builds a RspBaseBO with code "1" and the error message. All three failure paths will use it: the missing method, the exception during invocation, and the class-not-found catch in the caller. That catch also has to put messageId on its own object, because it never reaches the code inside dealBeanMessage that does. I'll reuse RspBaseBO rather than make up a new error map, because that is probably the type callers already decode. Whether "1" is really their failure code still needs a check against the plugin's conventions.

One edge case is e.getMessage() being null, which leaves the message empty but keeps the shape intact. Tests should cover a missing method, a throwing service method and an unknown class name. In each case the reply should be a JSONObject with code "1", a message and the original messageId.